The HttpBiz subclasses name their callback parameters inconsistently. The same slots are called id, errno, rid, status, reqId or flags depending on the class. That makes it hard to tell which integer is the error code and which is the request code. Names should read the same way everywhere, with no change in behaviour.

In GetCompanyMemberListNameBiz, onResponse takes (response, id) and uses Gson to parse the JSON into an ArrayList of ApproveCheckBean. onFailure takes (err, errno, id) and forwards err and errno to mListener.onFail. So the second integer is already the error code and the last one identifies the request. The names just don't say so. Some sibling classes already use requestCode for the last slot. Others call the forwarded second argument rid, which reads like a request id even though it sits in the error-code position. I'll use errorCode and requestCode in this class and in the sibling Biz classes.

This is a rename only. Java overrides match on types, not parameter names, so the HttpBiz contract is unaffected. The value passed to onFail stays the second argument everywhere, so listeners receive exactly what they did before. I'll keep parameter positions as they are rather than reordering anything. A test should pin that onFail still receives the second argument, and that onResponse still delivers the parsed list.